On devices set to a locale with non-Latin digits, such as Arabic or Persian, the game results screen sends the selected date in those native digits. The server expects a plain yyyy/MM/dd with Latin digits, so results fail to load. The on-screen date label should still follow the user's locale.

Every place that builds the request date calls SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()). That covers the initial value in GameResultActivity, its inline date picker callback, and GameResultDateSetListener.onDateSet. The default locale picks the digit symbols, so in a locale with its own numerals formattedDate comes out in those characters and the backend can't parse it. The label uses "dd/MM/yyyy" with the default locale, and that part is correct: users should see their own digits there. So only the request string changes. I pin it to Locale.US, a fixed locale, so it always yields ASCII digits, and I leave the display format on Locale.getDefault(). Both strings still come from the same instant, so they agree on the date. I update the comments so they state the split.

The fix has to be the same in all three places, or a picked date would behave differently from the initial one. The activity's back button also changes: it now calls finish() instead of fetching formattedDate again. A test should format a fixed date with the default locale set to, for example, Arabic. It should check that formattedDate is ASCII "yyyy/MM/dd" and that dateText uses the locale's digits.